The screen tests confirm that the permission overview shows the right on/off text for camera, location and microphone. Nobody can see what the screen actually looks like, though. The overview should be captured as an image during its test, under a recognisable name, alongside the other captured screens such as registration. Reviewers could then check the layout visually as well as by assertion.

Right now grantedPermissionsShowOn grants CAMERA through the Robolectric shadow application and builds PermissionSettingsActivity with setup(). It asserts that cameraItem shows the "on" text and that locationItem and microphoneItem show "off". Then it pauses and stops the controller to simulate a return from system settings. Nothing is ever rendered. The registration test is also being made to call StartTest.draw with a descriptive name, so I'll reuse that same helper here rather than write another screenshot routine. I'll call it right after the first set of assertions, with the label "A8-permissions", so the image shows the state the assertions just checked: camera on, the others off.

Real pixels need Robolectric's native graphics, so I'm annotating the test with GraphicsMode NATIVE. Legacy mode would probably yield a blank bitmap. I'm also adding throws Exception, since the helper probably throws a checked exception, maybe an IOException from writing the file. That is worth confirming when I look at it. The existing assertions stay as they are. The drawing step shouldn't change activity state before the pause/stop/resume part, so the later checks should still pass. The test mainly needs to keep passing while producing the image.